The map screen talks to the maps library through single-letter names: a map type `c`, a callback interface `e`, option types `f` and `i`, and calls like `map.a(...)` or `marker.a()`. Nobody can tell from reading whether a call adds a marker, draws a line, clears the map or moves the camera. That makes the route-drawing and tap-to-move code hard to review or change safely. The maps code should use the library's proper public names. What the user sees must stay the same: the markers, their colours, the red route line, the camera zoom and the tap behaviour.

Today the activity implements `com.google.android.gms.maps.e` and receives the map in a method called `a(c googleMap)`. It stores the map in a static `c map` and holds markers as `com.google.android.gms.maps.model.e`. Almost every call on the map is an overload of `a`. `a(true)` enables the my-location layer, `a()` wipes the map, and `a(polylineOptions)` and `a(markerOptions)` add shapes. A camera update and a click listener each go in through `a` as well. On a marker, `a()` removes it. These overloads are resolved only by argument type. That is the heart of the problem: `map.a(markerOptions)` and `map.a(polyLineOptions)` read identically, and the options builders chain `.a(...)` for position, title and icon alike. Why these names are so opaque is unclear. The cure is to use the library's real API names.

I will map each call to its named counterpart by its argument type, not by guessing. The no-arg `map.a()` becomes `clear()`. The boolean one becomes `setMyLocationEnabled`, the camera call becomes `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, and the listener becomes `setOnMapClickListener` with an anonymous `GoogleMap.OnMapClickListener` whose method is `onMapClick`. On the options types, the list overload of the polyline builder is `addAll`. Its float overload is `width` and its int overload is `color`. On markers, the `LatLng` overload is `position`, the `String` one is `title`, and the descriptor one is `icon`. `model.b.a(float)` becomes `BitmapDescriptorFactory.defaultMarker(float)`. The fragment call becomes `getMapAsync(this)`, and once the interface is `OnMapReadyCallback` it no longer needs a cast.

Another option would be to keep the letter names and write comments beside each call. I don't like that, because comments drift and the compiler never checks them. Renaming does not make the type checker confirm every mapping: if I pick `width` where the value is really a colour int, it still compiles, so I have to be careful with the polyline's float and int. Moving from import-level names also lets the imports document what the file depends on.

The behaviour should stay exactly the same. The hues stay 0.0F for the service-centre marker and 120.0F for the current position and the tapped point, and the camera zoom stays 16.0f. The comment noting that only the last route's polyline is drawn still holds. I'm leaving that behaviour alone, since this is a readability change. In the directions post-processing there is a marker-options object that is built and never used, so I will drop it rather than rename it. In `drawRoute`, a non-empty `routePoints` still triggers the clear. After that the current marker and the destination marker are re-added.

The route test refers to the map type by the old letter and has to follow: its `assertRoute` parameter and the local in `tapMovesStart` become `GoogleMap`. It reaches `map.polylines` and `map.tap(...)`, so whatever `GoogleMap` it compiles against must expose those. That needs a look before I call the rename done. Any other file that imports the letter-named types probably needs the same treatment.

The tests should pin down the user-visible outcomes, not the method names. After the map is ready and a destination is known, a polyline appears that starts near the current location and ends at the customer. A tap on the map moves the start point and clears the existing polyline right away. The route is then redrawn from the tapped location. If those still pass, the name mapping is very likely correct.